The withdrawal-count tip highlights the remaining count by calling a spannable helper through an opaque single-letter import, `m2.h`, so nobody can tell what it does. It should call the spannable library's clearly named extension instead, with the same highlighted count, matching the other dialogs and price formatting.

Right now CanOutTimeTipContent builds the message by taking `languageString("withdraw.remain.times")` and calling `.h(...)`, imported from `m2.h`. It passes the remaining count from `activity.mWithdrawConfigData!!.canOutTimes` and a `ColorSpan("#ea4063")`. The name `h` says nothing about what it does. The sibling CanOutTimeTipBinder, the gift list and PriceMethodData are all moving to `com.drake.spannable`'s `addSpan`/`setSpan`, so this file should use `addSpan` too. Because both dialogs pass the same `ColorSpan("#ea4063")`, the colour stays consistent, as the binder's comment asks.

I'm keeping the argument shape and only swapping the import and the call name. I still need to check that `addSpan(text, span)` behaves like `h` here: it should append the count with the colour span rather than replace placeholder text. A test should check that the message ends with the count and that the count carries the #ea4063 colour span.